The renderer test classes each repeat the same setup to bring a GL view up. They set the renderer, fire the fake surface's created and changed callbacks at a given size, queue scene creation, then wait for the GL thread. Only the surface size differs between them. This duplication makes the tests noisy and easy to let drift. Each test should bring its view up through one shared step that takes the surface size.

Today the commands test's setUp calls view.setRenderer(renderer). It then takes Robolectric's fake surface holder via shadowOf and runs every callback's surfaceCreated and surfaceChanged with RGBA_8888 at 64x64. It queues renderer.createScene(), waits until mNativeClassId is nonzero and mWidth is 64, and drains the view. The API test does the same at 64x48. The only real difference is the size, and the wait condition uses only the width. The test helper EngineProbe already holds waitFor and drain, so it is the natural home for a startView(view, renderer, width, height) that does the whole sequence.

This is better than a shared base class. Both tests already lean on EngineProbe, and a static helper keeps their setUp explicit. Once the helper owns the sequence, the tests drop their imports of PixelFormat, SurfaceHolder and ShadowSurfaceView, and shadowOf goes where it is no longer used. The helper's class comment should also mention that it starts views. The order has to stay exactly as it is: set the renderer, run the surface callbacks, queue the scene, wait, then drain. Both suites should behave as before, with the surface still at 64x64 and 64x48. Other users of the old inline setup still need a check.